When a trace is perfectly flat (every sample has the same value), resetting the zoom on the chart sets the y-axis range to zero height, so the plot collapses and the trace is unreadable. Reset zoom should give flat data a visible y range, the same way the initial plot does.

In ChartPlot, the reset-zoom path takes two branches that fall back to the raw data bounds. Both simply copy y_min and y_max into y_min_rt and y_max_rt and then hand them to rangeAxis.setRange. When all points are equal, y_min equals y_max, and the axis gets an empty range. The comment I am writing says plotSeries already widens a zero-height range by 20 on each side. That is probably why the first plot looks fine and only a reset breaks it. I want to reuse that same padding in both else branches, applied only when the bounds are exactly equal, so any normal data range is left alone. I do not want to invent a relative margin that would disagree with plotSeries.

A test should construct a ChartPlot with a null parent, plot three samples of 5, and call resetZoom(true, true). It should then assert that getYMinRT is -15 and getYMaxRT is 25. That pins both the trigger condition and the exact padding. I still need to check which of the two branches resetZoom(true, true) reaches. The other one is only covered by sharing the same expression.